When a status is saved, the "File saved" message should appear a quarter of the way down the screen. On high-density screens it probably lands somewhere else, because its offset does not match a quarter of the real screen height. It should sit at that same proportional spot on every screen density, so users see it where intended.

Today the save test only checks that a status is copied, that "File saved" appears somewhere in the decor view, that the saved marker shows, and that the status is listed under Saved. Nothing pins where the message sits, so a placement that only works at the default density passes. I suspect the code that positions the message treats a height in pixels as density-independent units, or the other way round, though I still need to confirm that in the saver. The fix is to derive the top margin straight from the display's pixel height divided by four, with no density scaling.

To pin it down, I run aSavedStatusIsCopiedAndListedUnderSaved under an "+xhdpi" qualifier, so a density error shows up. I find the "File saved" text, then walk up its parents until I reach the view whose layout params are CoordinatorLayout.LayoutParams, which is the message container placed in the coordinator. I assert that its topMargin equals heightPixels / 4, using the same integer division as the production code. I also need to check that the message really is hosted in a CoordinatorLayout. Otherwise the walk up the parents would never find a match.